In the news list adapters' onBindViewHolder, the local holding each item's title is named `is`. That name gives no hint of its contents and reads like a Java keyword or stream. It should be renamed to something descriptive so the binding code is easier to read. Behaviour must not change.

In onBindViewHolder, the adapter sets the item's ctime on news_data. It then reads mDatas.get(position).getTitle() into a String called `is`, passes that through Html.fromHtml, and sets the result on news_content. The name is unclear. A reader has to trace it back to getTitle to learn that it is the headline. In Java code `is` also tends to suggest an InputStream. I'll rename it to `title`, which matches the getter it comes from.

Inlining the getTitle call into fromHtml would also remove the bad name. A named local keeps the existing comment about HTML parsing next to a readable value, though, so I prefer the rename. The sibling NewsRecyclerAdapter has the same pattern, so I'll rename its local as well and keep the two adapters consistent.

This is a local-only rename and nothing else refers to it. No new test is needed. Any existing binding behaviour, such as titles rendered through Html.fromHtml, should simply keep passing.